Opening a wishlist item that has been passed between screens through a Parcel crashes or loses its available sizes and try-at-home cities. A WishlistItem rebuilt from a Parcel should keep both lists exactly as they were, so the wishlist behaves the same after the handoff.

In the Parcel constructor of WishlistItem, availableSize and tahCities are filled with in.readList, which copies the elements into a list that must already exist. At that point the fields are probably still null, because nothing in this constructor creates them first. If so, readList throws a NullPointerException as soon as the list is non-empty, and the item cannot be rebuilt. I could create empty ArrayLists before each read, but in.readArrayList is simpler. It creates the list itself, and it returns null when a null list was written, so a missing list stays missing instead of turning into an empty one.

The class loaders stay as they are: Object for availableSize and String for tahCities. I still need to check that writeToParcel writes these two fields with writeList, in this same order, and that the field types accept an ArrayList. A test should put an item with non-empty availableSize and tahCities through a Parcel and back and compare the lists. It should also do the same with both lists null, and check that the fields read after them, such as defaultSize and productType, are still correct.